The class behind the movies/series browser's `binding` field is named `MediaListController`, yet it only inflates the layout and holds its views: the root, the search box, the clear button, the headers list and the rows list. The name suggests it has controller logic it doesn't have, which misleads anyone reading the browser code. It should be named as the view binding it is, and every user of it should follow.

The class in the `listing` package has a constructor that takes `MediaListActivity`. It inflates the `medialist_main` layout and exposes the root, `searchInput`, `clearSearchButton`, `headersList` and `rowsList`. Its own doc comment already calls it the view binding of the browser, and the activity stores it in a field named `binding`. Only the class name is off, so I'll rename it to `MediaListBinding` and change nothing about how it behaves.

Each reference has to move with it. In `KeyNavigationListener` that means the import and the local variable type in the Enter-key handler. The null check there, which throws an uninitialized-property exception, stays as it is. `ActivityInitializer` needs its kind-0 branch and its doc comment updated, and `MediaListActivity` needs its field type and the cast of the lazy value updated. I'll search the project for any other leftover references. No behaviour changes, so a compile plus a quick launch of the browser, checking that search and Enter navigation still work, is enough.